Tests that use the AppHost helper's startMain() inherit leftover global state from earlier tests. Device online flags and the relay-lookup flag keep whatever values the last test left behind. Each start of the main activity should begin as a fresh app start, so network tests can tell whether this start actually found the relay.

Right now only openFromMain clears cfg.MasterStatus, and it does so just before it calls startMain(). Tests that call startMain() directly, such as the network test, keep whatever MasterStatus and cfg.DNSiSEER the previous test left. A wait for MasterStatus[0] == 1 can then pass on a stale value, not on this start's online answer. The relay lookup flag has the same problem. I want startMain() itself to zero MasterStatus and set DNSiSEER to true, the state the app probably has before it looks up the relay. Then every caller gets a clean start, and the reset in openFromMain can go because it is now redundant.

The network test should wait for more than the online byte. It should also wait for DEV_UDP_IPADDR to become non-null and DNSiSEER to become false. That shows this start resolved the relay address and the device counted as online.